The connection stamp provider fetches the Metrix component through an opaquely named lookup, `e_2.a.a`. The project is moving component retrieval onto a readable, shared registry. This provider should use that same lookup so the stamp providers stay consistent and readable. Its behaviour should not change.

Today `ConnectionStampProvider.collectMap` calls `e_2.a.a(MetrixComponent::class.java)` to get the component. It throws a `MetrixException` if that comes back null. It then reads `networkInfoProvider().networkInfo()` and builds the connection map. The lookup helper's name says nothing about what it does. The other stamp providers and `ComponentHelper` are moving to `ComponentRegistry.get`, so leaving this one on `e_2` would keep an inconsistent and unclear dependency. I'll swap the import and the call and keep the null-to-exception path exactly as it is.

The map contents, the comment about caching once per process, and the `networkInfoProvider` call stay untouched. In the new `MetrixComponent`, `networkInfoProvider()` returns the event courier's `networkInfoHelper`, so I should confirm that `networkInfo()` still exists there. A test should check two things. When the registry returns null, `collectMap` throws the same `MetrixException` message. When a component is registered, the usual connection keys still come back.